QuadTile has two public fields, `version` and `state`, whose names suggest a version counter and a filter state. In fact they hold the segment counts of the tile's vertex grid along y and x. Anyone reading the tile-sizing code in TileTreeBuilder, or the equality check in QuadTile, has to work out from comments which is which. The fields should have names that say what they hold, with no change in behaviour.

Right now QuadTile declares `version` with the comment "Current version" and `state` with "Current filter state". Both constructors set them to 1. `equals` compares them and explains this as "a different filter state or version". The real use is in TileTreeBuilder. There, `updateTileSizes` sets both from `context.getZoomDivisor`, and `unifyTileSizes` raises `state` when another tile lies within the same x extent and `version` when it lies within the same y extent. The same method caps both at 128 so the grid fits 16-bit indices, and the split step halves both for the children, with a minimum of 1. A comment in `updateTileSizes` has to explain that state means x and version means y. That mapping is easy to get backwards.

I'll rename them to `xSegments` and `ySegments` rather than only fixing the comments. The names are read in many places, and each of those places should make sense without looking back at the mapping. The initial values stay at 1, and `equals` still compares both counts next to the bounds. Only its comment changes, so it now says that the same area with a different grid is a different tile. Every use in TileTreeBuilder must switch to the new names, with state becoming xSegments and version becoming ySegments. Its comments should be updated too. Other readers of these fields, probably the code that builds draw data, still need checking. A test should confirm that a tile's segment counts come out the same before and after the rename, including the cap of 128, the halving for children, and `equals` telling apart tiles that differ only in segment count.